In RequestPostBoxMessageRemove and several other composables that lay out a box, the measure policy returned by getTrackTintList.IconCompatParcelizer is stored in a variable typed as ForgottenCoroutineScopeException, an exception-like name that says nothing about what the value is. The local should carry Compose's measure-policy type so the layout code reads correctly and type-checks against what the layout machinery expects.

Right now the click-wrapped box in RequestPostBoxMessageRemove builds a clickable modifier, picks an alignment from LazyLayoutSemanticsModifierNodeupdateCachedSemanticsValues32.read, and asks getTrackTintList.IconCompatParcelizer for a policy with the flag false. It then holds the result in a local declared as ForgottenCoroutineScopeException. That local is the measure policy handed on to the ComposeUiNode-based layout steps that follow, probably alongside the composite key hash and the local map. The declared type is misleading at best, and at worst it depends on that class happening to be compatible with what the node setup takes. I want to declare the local as androidx.compose.ui.layout.MeasurePolicy, and add the import.

I keep the call, its arguments and the flag exactly as they are and change only the declared type. Renaming or rewriting the factory would spread into far more files. The same pattern appears in BubbleReplyTalkInfo, SubsamplingScaleImageViewScaleAndTranslate (twice), StatusLabel, DragEdgeLambda and ClickableLabelKt, so I fix them together. Whether getTrackTintList.IconCompatParcelizer's own return type already says MeasurePolicy still needs a look. If it does not, this assignment won't compile until it does. Compiling the module is the real test, and a UI check that the box still lays out and responds to clicks confirms nothing else changed.